The feedback screen still submits through the old feedback request, which sends the user's address as an email field. The backend now expects feedback as a suggestion, with the optional contact carried as the mobile parameter (p_mobile). Feedback should reach that endpoint with the trimmed suggestion text as its content and whatever the user typed as the contact, which may be empty. The screen's pause and resume analytics hooks also call a class with an unclear name and should use the readable analytics agent, like the other activities.

Right now `submitFeedback` builds a `FeedbackRequest`. If the suggestion field is empty, it shows the `suggest_empty` toast. If the mail field holds a badly formed address, it shows `email_type_error`. Otherwise it calls `setEmail` with the trimmed mail text and `setContent` with the trimmed suggestion, then hands the request to `sendRequest` along with the `color_billdetail_submit` string. The problem is the request type and field name. The server side wants a suggestion whose contact goes in as p_mobile, so the email setter puts the value in the wrong place.

I'll build the suggestion request from the account package and put the trimmed mail text into `setMobile`. The validation stays as it is: an empty contact is still allowed, and an invalid one is still rejected before anything is sent. I'll also update the comment to record that the contact travels as p_mobile. The new request goes through `loadData` rather than `sendRequest`, probably because that is the path the newer requests use in `BaseActivity`. I still need to check that the result callback handles the `ResultResponse` this request returns, and that the timeout handling still works. For `onPause` and `onResume`, I'll call `AnalyticsAgent.onPause` and `AnalyticsAgent.onResume` in place of `com.a.a.a.b` and `com.a.a.a.a`, matching the login activity, which gets the same change plus `bindUser`.

A test should pin down four things. An empty suggestion sends nothing. A malformed address shows the error toast and sends nothing. A valid or empty contact produces a request whose mobile is the trimmed mail text and whose content is the trimmed suggestion. The request is dispatched with the submit message string.